The transaction edit presenter for online transactions still wires up its view models with explicit Java-style setter calls. It passes handlers, amount handlers, amount click handlers and amounts through `setX(...)`, and it sets the split index for category selection the same way. Elsewhere in the same code, properties such as `amountEnabled` and `amountClickHandler` are already assigned directly. The calls should be expressed as plain property assignments, so the presenter reads consistently and matches how the view model classes are now used across the app. Nothing users see may change: the same clicks, request codes and amount updates must still happen.

The presenter configures its view models in two styles at once. `viewModel.amountEnabled = false` and `viewModel.amountClickHandler = null` are already property assignments. Right beside them, `setAmountClickHandler(object : ...)`, `setHandler(object : ...)`, `setAmountHandler(...)` and `setAmount(remainSum)` are method calls. `setSplitModelIndexForCategorySelect(...)` is called on the presenter itself. The same mixed pattern runs through the guide object for the balance, the split rows, the extra amount and interest amount rows, and the online banking text view model.

There is no functional bug here. The need is consistency, and keeping this file in step with the view model classes as they are used now. Related presenters and list views are getting the same treatment for their `handler` and `padding` setters. Kotlin lets a getter/setter pair be used as a property. Since `amountClickHandler` can already be assigned, that pair evidently exists on `MVPGuideObjectFormatAmountViewModel`. I still need to check that `handler`, `amountHandler`, `amount` and the presenter's `splitModelIndexForCategorySelect` are readable and writable as properties too. A setter with no getter gives no property syntax, so any call like that has to stay a method call. That is probably why a few calls elsewhere, such as the action bar typeface, move to the setter form.

The conversion is mechanical, and it must not reshape any handler body. Each `setHandler(object : X.Handler { ... })` becomes `handler = object : X.Handler { ... }`, which only swaps the outer parentheses for an assignment. The anonymous objects and everything inside them stay exactly as they are. The guide object still calls `startBalanceListActivity` with request 1003. The split row still hides the calculator and opens the category list with request 1004, choosing type 1 or 2 from `isIncomeType()`. The online banking handler still returns early when `getOnlineBalance(balanceLogic)` is null. I considered rewriting the handlers as lambdas too, but these are multi-method interfaces in several cases and not SAM conversions. That would be a bigger change than needed, so I leave it alone.

The one spot that needs care is the main split's amount. `transaction().splitTransactions.get(mainSplitIndex!!).sum = remainSum` is followed by a cast of `viewModels.get(firstSplitIndex() + mainSplitIndex!!)` to `MVPGuideObjectFormatAmountViewModel`, and that call becomes an `amount` assignment. The cast needs its parentheses so the assignment targets the cast result. The line break between `=` and `remainSum` is legal Kotlin, but it looks odd, and a later formatting pass can tidy it. The same does not hold for the `splitModelIndexForCategorySelect` assignment. Its right-hand side, `firstSplitIndex()` plus `indexOf(split)`, wraps across two lines and must keep exactly the same arithmetic.

Outside this file, the base presenter, the edit base presenter and the category list view need the same conversions for the code to compile consistently. The import path of `MPCategory` and the `mDeleteButtonVisible` name need updating where they are referenced. Any other caller of these view models' setters probably keeps working, because the underlying accessors are the same.

Since behaviour is unchanged, a test should pin down outcomes, not syntax. Tapping the balance guide object should open the balance list with request 1003, and a split row should open the category list with request 1004. Changing a non-main split amount should push the remaining sum into the main split's view model and post an item change at `firstSplitIndex() + mainSplitIndex`. The main split's amount field should stay disabled with a click handler set, while other splits are enabled with none. Extra payment and interest handlers should still return early when the amount is unchanged.